The code still routes standard collection calls, such as streaming a list, forEach on iterables and maps, comparators, Optional and unmodifiable lists, through j$ backport helper classes. It should call the platform java.util APIs directly, so the code reads normally and no longer depends on that compatibility layer.

In DseEligibilityChecker, the method that builds the combined future streams arrayList through Collection$_EL.stream. It then maps with FunctionDispatcher(0), collects to an immutable list, and hands that to WizardUtils.combineFutures, whose result's call runs AppChoiceQueryTask on the scheduled executor. The static wrapper only delegates to Collection.stream(), so I can call arrayList.stream() directly and drop the j$.util.Collection$_EL import. The mapping, collector and task stay the same. The comment about an empty query list still holds: an empty stream yields an empty list and the task still runs.

This is one part of a wider sweep. WizardUtils switches to Collections.unmodifiableList and Iterable.forEach, SwitchingProvider switches to Comparator.comparing and Comparator.reverseOrder, and DseFlowControlActivity switches to java.util.Optional and Map.forEach. I have to check that every j$ reference in the project is gone and that the minimum API level supports these calls natively. Any Optional values passed between files must agree on the java.util type. A test should confirm that eligibility queries complete the same way, including when the query list is empty.